The auction details image list does not build. Its adapter uses the project's own view holder where the adapter library expects its own. It also calls Glide request options by unclear names that are not in Glide's API. Each detail image should show the rectangle placeholder while loading, show it again if loading fails, and appear without animation.

AuctionDetailsImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but it imports BaseViewHolder from com.welberix.common.base. That class is the project's generic holder for RecyclerAdapter, with bindData, so the type argument does not match what BaseQuickAdapter needs. The RequestOptions chain calls a, l and c, which are unclear names and not Glide methods. From how they are used, they probably mean placeholder, dontAnimate and error. I could move the adapter onto the project's RecyclerAdapter, but convert already relies on helper.getView and mContext. So I keep BaseQuickAdapter, import the library's BaseViewHolder, and use Glide's named options.

The Glide call, bound to mContext, stays the same. A failed load should end on the same placeholder, and a null address probably does too. The refresh base classes are moving to SmartRefreshLayout's named API at the same time. Other adapters likely have the same issue and still need a look. A test should confirm the module compiles and that rows show the placeholder, with no animation, for slow and broken URLs.